The roster packet provider builds each item's full JID through an unclear helper, `a_2.f`, taken from an unclear class in the jxmpp impl package. It should use the library's documented full-JID factory so the parsing code is readable and matches the rest of the XMPP code.

Right now `ZaRosterPacketProvider` reads the `jid`, `name`, `friendid` and `headurl` attributes. It turns the raw jid string into a `FullJid` by calling `a_2.f(jidRaw)`, imported from `org.jxmpp.jid.impl.a_2`. Nobody reading this can tell what that call does, or whether it yields a full JID the way the declared type implies. Other XMPP code is moving to named jxmpp calls: `JidCreate.fullFrom` in the API class and `JidCreate.entityFullFrom` in the service. So the plain fix here is to swap the import for `JidCreate` and call `JidCreate.fullFrom(jidRaw)`.

I pick `fullFrom` over `entityFullFrom` because the local is typed `FullJid` and `Item` takes that type. This file's exception handling probably stays as it is, since `fullFrom` reports a malformed string with `XmppStringprepException`. That still needs a look, and so does whether a roster jid without a resource can reach this code. A test should parse an item carrying a full jid and check the JID, name, friendid and headurl that come out.